Long-pressing a row's icon in the table-structure editor opens a context menu with a delete or cancel-delete item, but choosing that item does nothing. Picking Delete should mark the row for deletion, and picking Cancel delete should take the mark back, just as tapping the icon does. Without this, the context menu is a dead end.

Right now onCreateContextMenu in AbstractTableDataFragment inflates context_table_column, and onContextItemSelected just hands off to super. Nothing reacts to the selection, so the item is ignored. The icon's click handler already toggles the row's deleted mark. So instead of duplicating the deletion logic, I remember the view the menu was created for in a contextView field. On selection I compare the row's current state with the requested one. The row is the icon's parent, a ColumnsLayout, and it exposes isDeleted(). If they differ, I call performClick on the icon. That keeps one code path for marking. It also means picking an item that matches the current state is a harmless no-op instead of flipping the row back. I return true because the selection is handled.

The cast assumes every view registered for this menu sits directly inside a ColumnsLayout. That probably holds for the row icons, but I should check it. The test should long-press a row's buttonMore and check the single item offered: Delete for a live row, and presumably Cancel delete for a marked one. It should click that item and assert the row is marked or unmarked, the same as a tap would leave it.